Comment rows still draw their emoticons through an older emoticon manager and loader, while the invite message row and other list rows go through the sticker manager. The lookup steps are the same everywhere, but each screen calls them by different names, so it is hard to tell whether comment rows act like the rest of the app. Comment rows should use the sticker manager for the placeholder, the bundled sticon map, the already-known item, the asynchronous load and drawing the item image. Their behaviour must stay the same, including the tags that keep recycled rows from showing stale emoticons.

When `CommentView` binds an emoticon id, it first stops any running WebP and sets a placeholder from `EmoticonManager.getDefaultDrawable`. It then writes the id into `time_line_emoticon_tag` before loading anything, so later callbacks and binds compare against the newest id. The lookup runs in three steps. If `findItemInfo` returns an item whose name is in the local emoticon map, the bundled drawable is set and the bind returns. Otherwise, if `getDownloadedItem` knows the id, `EmoticonLoader.load` draws it. Failing both, the view clears `sticon_drawble_tag` and calls `loadEmoticon` with a `LoadListener`. In `onLoaded` that listener fetches the item info and draws only items of type "2".

The problem is that there are two ways to do the same work. `InviteMessageViewHolder` already goes through `StickerManager`, but under names such as `getBundledDrawables`, `getCachedItem`, `getItemInfo` and `write`. `PostDetailAdapter` and the timeline's `EmoticonLoadCallback` use still other `EmoticonManager` names. I want every row to call one agreed set: `getPlaceholder`, `getSticonMap`, `findItemInfo` for both the context-and-id and the id-only lookups, `loadItemInfo`, `load` with a `StickerManager.LoadCallback`, and `RequestPostSignInValidateWithOAuth.loadItemImage` for drawing. That last class has an unclear name, but it is the drawing entry point the invite row already uses, so I reuse it rather than add another loader. Both it and `StickerManager` need imports from package `o`.

I could pull the lookup into one helper shared by the comment, detail and invite rows. I am not doing that here. Each row has its own click or callback wiring, so this step only swaps the calls and keeps each view's order of checks. In `CommentView` that means the tag is still set before the lookups, the bundled-map hit still returns early, and `sticon_drawble_tag` is still cleared right before the asynchronous load. The anonymous callback still re-sets `time_line_emoticon_tag` after drawing. The bare `StickerManager.getInstance()` calls stay where the manager calls were. One thing still needs a separate look: `onLoaded` calls `getItemType()` on `loadedInfo` without a null check, while `EmoticonLoadCallback` checks both the info and its type.

This only holds up if every other user of the old names moves at the same time: the detail adapter, the timeline callback, the invite row, and probably more. It also depends on `StickerManager` really providing these signatures. Tests should cover four cases. An id in the sticon map sets that drawable and never starts a load. An id that `findItemInfo(str)` resolves is drawn through `loadItemImage`. An unknown id clears the drawable tag and calls `load` with `false` and `0.0f`. A callback that returns a type "2" item draws it and restores the emoticon tag, while any other type leaves the placeholder in place.